The time clock screen's two-tab pager (graphical view and details view) is still built on an older pager adapter whose API no longer fits the rest of the app. It should use the app's shared fragment tab adapter, so the screen builds and behaves like the other tabbed screens. The two tabs and their order stay as they are.

Right now TimeClockTabsViewModel creates a pager.TabPagerAdapter from the FragmentManager and fills it with setPages. It passes a GraphicalFragment and a TimeOffDetailFragment, titled by the graphical_view and details_view strings, then calls notifyDataSetChanged. TabPagerAdapter is being reworked around the employee profile form tabs and now extends FragmentPagerAdapter directly, so leaning on it here ties this screen to an unrelated class. I'll switch to FragmentTabAdapter from app.adapters, which loads its pages with setFragments taking the same two parallel lists. Fragment creation, tab order, titles and the notifyDataSetChanged call all stay the same.

The public getPagerAdapter now returns FragmentTabAdapter. Whatever reads it, probably a layout binding or the hosting activity setting it on a ViewPager, still needs a look to make sure it expects a pager adapter and not the old type. A test should check that the adapter reports two pages, the graphical fragment first and the details fragment second, with the matching string-resource titles.